The search screen's binding has no handle to the results grid. The search input, search button and no-internet layout are reachable, but the RecyclerView that should list matches is not. Fragment code needs a typed, non-null reference to that grid so it can attach an adapter and show search results.

Right now FragmentSearchBinding exposes only searchInput, searchButton and noInternetLayout as @NonNull fields, all set from the protected constructor, plus the noNetwork flag. The search layout now holds a results grid, so the binding needs a matching field, or the fragment has to fall back to findViewById. I'm adding a public final RecyclerView rvSearchGrid, marked @NonNull like the other views. That means importing androidx.recyclerview.widget.RecyclerView, adding the parameter at the end of the constructor and assigning it. Appending the parameter keeps the order of the existing arguments unchanged.

Any subclass or implementation that calls this constructor has to pass the new view. That is probably the generated Impl, and it still needs a look. The layout XML needs an id that maps to rvSearchGrid, and the grid has to exist in every layout variant, or the non-null promise breaks. The same pattern is being applied to several other bindings at once. A test should inflate the binding and check that rvSearchGrid is non-null and is the grid view from the layout.